Every location keyword search creates a new Baidu PoiSearch instance that is never released after its result arrives. Repeated searches, refreshes or load-mores leak search objects and their native resources. Each search instance should be released once its POI result has been delivered.

The search method in LocationSearchInfoPresenter calls PoiSearch.newInstance() as a local on each call. It attaches an OnGetPoiSearchResultListener whose onGetPoiResult stops the swipeToLoadLayout refreshing and loading-more states and posts the result on RxBus under "LOCATION_SEARCH_TAG". Nothing ever calls destroy() on that instance, so every refresh or page load leaves one behind. Since the instance is local and a new one is made per call, the only place that knows the search is finished is the callback. That is where I destroy it, right after the result is posted. The anonymous listener must capture the local, so I mark poiSearch final.

Holding one shared instance in a field and destroying it in a lifecycle hook would also work, but it changes more code. It also needs a teardown point whose existence in this presenter I would still have to check. Destroying the instance last in onGetPoiResult keeps the existing flow the same. The other result callbacks, such as the detail ones, probably don't fire for a plain keyword search, but that is worth a look. One edge case: if the result never arrives, the instance still leaks. A test should check that each search posts its result exactly once and calls destroy afterward.